The time entries in the settings, meaning the automute lead time, the wake-up time and the maximum wake-up time, show no stored value when a settings screen opens. The value appears only after the user has opened the picker and confirmed it, and it is gone again the next time the activity opens. Users therefore cannot see what is configured without opening each dialog. When a screen opens, each of these entries should show its current stored time as a readable summary. The summary should follow a newly picked value and still show it after the settings are reopened.

The settings activity loads each preference screen through an inner fragment. That fragment calls addPreferencesFromResource with a resource name taken from its arguments and does nothing else. The time entries are custom dialog preferences: AutomuteTimeDialog, WakeUpTimeDialog and MaxWakeUpTimeDialog. From the symptom, they probably build their summary only when the dialog is confirmed. On a fresh screen nothing asks them to describe their stored value, so the summary stays empty until the user picks a time.

The fix belongs right after the screen is inflated. I go over the preferences of the preference screen and, for each instance of the three dialog types, call its setSummary() so that it formats whatever it has stored. I keep this in the fragment and not in each preference's constructor. At construction the preference may not be attached to a preference manager yet, so reading the stored value there may not work; after inflation it is attached. The three types don't share an interface, so I check each one in turn. That is verbose but avoids changing their class hierarchy. The loop only looks at top-level entries of the screen. If one of these preferences sits inside a category on some screen it would be skipped, so I need to check the XML layouts.

For the test I open the automute category and expect "Genau zum Beginn", which is presumably the text for a zero lead time. I then go back and open the alarm category, expecting "12:00 Uhr" for the maximum wake-up time and "2 Stunden" for the wake-up time. Next I click the wake-up entry, find the TimePicker by R.id.time_picker in the latest AlertDialog, set 1 hour 30 minutes, press the positive button and idle the main looper. The summary should then read "1 Stunde 30 Minuten", which also covers singular hour and plural minutes.

Finally I destroy the activity, build a new one and check that the picked value still shows. This is the case the new loop fixes: the summary has to come from the stored value, not from the last dialog interaction. A small helper, summaryOf, finds the preference by its key string and returns the summary text, which keeps the assertions short.